The block model has no single coupling-type enum. TableBlock2 and SafetyMatBlock use a standalone CouplingType, while BlockStream, CascadingCopyBlock and PowerSupplyBlockTable use a nested CouplingType.ConnectionKind. Comparisons such as the interface copy-module filter therefore do not line up. TableBlock2 also still refers to the old output-label and hidden-negation block types, which the rest of the code is moving away from. I want all block classes to agree on one coupling-type enum and one set of label and negation types, so the module builds and coupling checks give consistent results.

TableBlock2 keeps a `_couplingType` field that defaults to `CouplingType.NONE`. Its getter and setter expose that type, and the mixed-output check in the connection validation compares `targetBlock.getCouplingType()` against `CouplingType.INTERFACE`. BlockStream, on the other hand, stores a `CouplingType.ConnectionKind`, and CascadingCopyBlock and PowerSupplyBlockTable pass or compare `CouplingType.ConnectionKind` values against TableBlock2's getter. PowerSupplyBlockTable compares `bk.getCouplingType()` on a TableBlock2 with a `ConnectionKind` constant, so the two enums collide. That is the core problem: two unrelated enums model the same idea of NONE, INTERFACE, LINK and FIELDBUS coupling.

I'm settling on the top-level `com.dravera.ie.mpnoz.j.a.a.blocks.ConnectionKind` as the single enum. I'm not choosing to standardise on the nested `CouplingType.ConnectionKind` or on the flat `CouplingType`. BlockStream, SafetyMatBlock, CascadingCopyBlock and PowerSupplyBlockTable are all moving to the top-level type at the same time. Keeping either of the older forms would leave one half of the code base still translating. The default in TableBlock2 stays NONE, and the field, getter, setter and the INTERFACE comparison keep the same meaning; only the type changes.

The same cleanup covers the label and negation types inside TableBlock2. Every `LabelBlockOutput` reference becomes `DestinationConnectionBlock`. These are the instanceof checks when looking up a connector's virtual connection, the loop that strips label-output connections, the `getConnectionPointOutputElements()` lists, and the casts in the negation label-chain code. Other callers will also treat `getConnectionPointOutputElements()` as returning `List<DestinationConnectionBlock>`, as in PageList. So InputLabelBlock has to return that element type, and `getConnectionPointInputElement()` on DestinationConnectionBlock still has to return an InputLabelBlock. `HiddenNegationBlock` becomes `NegationBlock` in the two negation-validity checks. Those checks still call `getHiddenNegationBlockType()` and compare against INPUT_NEGATION and OUTPUT_NEGATION, so NegationBlock needs that method. DestinationConnectionBlock lives in `com.dravera.ie.mpnoz.blocks`, the same package as TableBlock2, so it needs no import. NegationBlock is probably in that package too, but I should confirm.

Edge cases are mostly about behaviour staying identical. The casts to the label-output type in the negation code are unchecked apart from the surrounding logic. They must still hold for everything in `outputLabels`, so every block that used to be a LabelBlockOutput now has to be a DestinationConnectionBlock. The `block != null &&` guard before the instanceof stays redundant but harmless. TableBlock2 appears to implement Serializable, and changing the declared field type of `_couplingType` can affect previously serialized state. I need to check whether blocks are ever persisted through Java serialization rather than the byte-stream format.

Elsewhere, anything still importing `com.dravera.ie.mpnoz.blocks.CouplingType` or using `CouplingType.ConnectionKind` has to move over. That includes the subclasses of TableBlock2 that call `setCouplingType`, the paste and hardware code, and whatever reads the coupling type from the file format. Whether the old enums can then be deleted needs a project-wide search.

Tests should pin down several behaviours. A fresh block reports NONE. SafetyMatBlock's initialisation yields INTERFACE over LINK over FIELDBUS in that precedence. PowerSupplyBlockTable's interface copy-module filter returns only COPY_MODULE_OUTPUT_BLOCKs with INTERFACE coupling. The mixed standard/decentralised output message still fires for an interface copy-module target. The negation-validity checks still recognise input and output negation blocks, and label chains through destination blocks are still found and detached correctly.